The banner-sort request class is called BannerSortApi, which reads like a service interface even though it is a concrete JSON request object sent through the request queue. This clashes with BannerApi, which BannerAction implements. It should be named as a request so callers don't mistake it for an API contract.

Today BannerAction.getBanners builds a BannerSortApi from pageIndex, pageSize and the callback and hands it to HttpController's request queue. BannerSortApi extends JsonRequest<List<BannerMsgVo>> and does a GET on HttpUtil.BANNER_SORT_PATH with page and count as query parameters. So it is a request, yet its name looks like an interface, which reads badly next to BannerApi. I am renaming it to BannerSortRequest. A bigger restructuring would gain little, and a plain rename changes no behaviour: same method, same path, same query parameters.

Every reference has to move with it. That means the import and the constructor call in BannerAction, and the field and constructor parameter in BannerSortTypeToken. Anything else that still uses the old name needs a search. The doc comment still applies: page and counts must be non-null, because toString is called on them. A test should check that getBanners still queues a GET to BANNER_SORT_PATH with pageIndex set from the page argument.